Server-backed Robolectric tests have no shared way to get into a logged-in state. Any test that needs an authenticated user has to repeat the login steps or skip past them. I want one reusable way for a test to log in as a seeded user by phone number, skipping the first-start guide, so that tests stay short and consistent.

ServerTest is currently an abstract Robolectric base class. Before each test, freshServer stops the previous StubServer and starts a new one. A waitFor helper runs the main looper until a condition holds, for at most 10 seconds. Nothing in the class gets a test past authentication. The natural approach is to drive the real LoginActivity rather than fake the session state, because that exercises the actual request against the stub server. It also leaves whatever the app stores after login in the same place as a real login would.

The helper first sets the "isgo" flag in MainApplication's shared preferences, so that the app probably skips the guide screen. It then sets up LoginActivity, fills et_phone with the given phone and et_password with the seeded password 123456, and clicks bt_sign. Finally it waits until the activity is finishing. I should check that LoginActivity finishes only after a successful login and does not also finish on some other path. If login fails, waitFor times out after 10 seconds, which gives a clear failure. A test should confirm that a seeded phone reaches a finished LoginActivity.